The record store is accessed through methods with awkward numbered names such as put2, get2 and remove2. Callers across the codebase, tests included, should use plain put, get and remove instead, so the API reads naturally and the same keyed operations keep working unchanged.

Today RecordStore exposes its keyed operations as put2, get2 and remove2. They take a FormKey or an AnnexCatalog constant. DeclarationFile, ReportChecker, HtmlReport and the window tests all call these suffixed forms. The "2" says nothing about the behaviour, so the goal is to call them put, get and remove everywhere. It is a rename, and the semantics must stay as they are. In this test the behaviour still holds: deleting the Annex J node leaves get returning null, and trying to delete the Rosto node leaves it present. MainWindowStartTest checks the same through remove on ROSTO.

The catch is that RecordStore may already have methods named put, get or remove with other parameter types. Collapsing the names could then change which overload a call picks, for example a call on Object or on a String bucket name. I still need to check RecordStore's existing signatures before relying on the rename. Every caller has to move at once, since leftover put2 calls would stop compiling. The existing tests already pin the contract: get returns null for a removed key, and the cover page survives both delete and remove.